The transaction history filter uses the name `FilterOption` for its period and type values, such as ALL_TIME, TWO_WEEKS, BONUSES, TRANSACTION and EMPTY. The filter presenter, fragment, history presenter and interactor should all refer to one clearly named filter-parameters type so the filtering code stays consistent and readable.

Right now FilterHistoryPresenter takes the period and type in saveFilter and applyFilter as FilterOption values. clearFilters resets the view by passing FilterOption.EMPTY for both, along with an empty AccountModel. I'm renaming the type to FilterHistoryParameters, and this is purely a rename. saveFilter still delegates to filterHistoryInteractor.saveFilter with the same arguments. clearFilters still calls filterHistoryInteractor.clear, sets both parameters to EMPTY and shows a selected count of 0. I'm not introducing a wrapper or typealias alongside the old name, because keeping two names for the same thing would defeat the point.

Every place that uses the type has to move in the same step. That includes FilterHistoryFragment's static imports of ALL_TIME, BONUSES, EMPTY, TRANSACTION and TWO_WEEKS and its setFilterParameters signature. It also includes the `when` branches in BradaRaPresenter, and probably the interactors' saveFilter and getFilter signatures. The check I care about is that it compiles. Beyond that, a test should confirm that clearFilters still sends EMPTY for both parameters and a count of 0.